The member info card misbehaves in two cases. If it is opened without room info, it crashes when the profile arrives. If it is closed before the profile loads, the late response still tries to fill in views that are gone. In both cases the card should just work. Without room info it should show the profile with no room title and with the follow option.

Today setUserData reads mRoomInfo.getUser().getId() without checking for null. So a card opened without setRoomInfo throws as soon as the profile response comes back. The title check below it also has its null guard written backwards. It shows the title when mRoomInfo is null, and then mRoomInfo.getTitle() would fail anyway. I'll make createId null when there is no room info. The title should show only when room info exists and the creator's id equals mID. That way a card with no room info hides the title row. I think the follow option then shows, because the creator comparison can't match. The javadoc on setRoomInfo should say this is what happens without it, not call the call mandatory.

The second problem is timing. The profile callback runs even after the dialog has been dismissed, and the views may be unbound by then. Checking isAdded() together with the success code drops a late response quietly. Tests should open a card with no room info and check the name, the hidden title and the visible follow option. They should also dismiss a card before GET_MEMBER_INFO finishes and confirm nothing breaks.